FilterTapHandler in the feed UI still depends on the old `action.CurrentFilters` events and the old `tracking.AnalyticsLogger`. The rest of the home feed has moved to the shared `HomeAction` events and the new analytics logger. Tapping the filter should emit the event that the home activity routes to the filter screen, so filtering keeps working.

Right now FilterTapHandler imports `action.CurrentFilters` and `tracking.AnalyticsLogger`. It logs "tap_filter" for taps and impressions, then calls `onFilterSelected(CurrentFilters.FilterAction.OpenFilters())`. HomeActivity's router now switches on `HomeAction` and opens filters on `HomeAction.ContactAction.FilterAction`, using the self profile. MainFeedViewModel already matches on that same type, so the old `OpenFilters` event no longer has a consumer.

I'll keep the existing local names by aliasing the imports: `app.analytics.events.HomeAction as CurrentFilters` and `app.analytics.AnalyticsEventLogger as AnalyticsLogger`. MainFeedTopBar already uses the same alias, so the two files stay consistent. The logging calls keep their arguments. I still need to check that `AnalyticsEventLogger.logEvent` takes the same five parameters, including the null. The emitted event becomes `CurrentFilters.ContactAction.FilterAction()`.

A test should pin down that both a tap and an impression invoke the callback with a `HomeAction.ContactAction.FilterAction`, and that each logs "tap_filter" with the matching action string.